On the inventory screen, switching from the list tabs (items, skills, players) to the chat tab leaves the list's controls behind. In particular, the "Lọc" filter check box stays drawn over the chat input and gets in the way. Leaving the list tabs should take their controls away, while the close button stays available on the chat tab.

When the screen changes tabs, the list branch reapplies the static `selectedIndex` to `tabBar2` and calls `selectList()`. The other branch, the chat tab, does nothing to the strip. So whatever the strip put into the screen's items stays there, including the filter check box over the chat input. The screen's first item, the close button, was added to each of the three tabs in the constructor straight from `items.elementAt(0)`. So the strip treats it as one of its own items.

I plan to call `tabBar2.reset()` in the non-list branch, guarded by a `tabBar2 != null` check. That clears the strip's contents off the screen. It probably removes the close button too, since the strip owns it, so I keep a reference to it in a field during construction and add it back to `items` afterwards. I still need to confirm exactly what `reset()` removes, and that going back to a list tab rebuilds the strip's items through `selectTab`. A test should switch to chat and check that the filter box is gone and the close button is present exactly once. It should then switch back to a list tab and check that the filter reappears without a duplicate close button.